Group and alias files uploaded as streams are not read reliably. When a stream delivers its lines in more than one piece, as an upload may, lines can be lost, and the last character of a piece gets dropped. A group whose names are all unknown is also accepted without any error. Separately, a location given with an empty ancestry should be treated like one with no ancestry and still resolve. The PB test class needs to pin these behaviours down.

The PB readFile in GroupsAndAliasesPB keeps reading only while a read fills the whole 200000-char buffer. A stream that hands back a shorter chunk before its end therefore stops the loop early, and the rest of the file is lost. The sibling reader in MapIndexer also cut one character off every short chunk with nb - 1. My fix makes both loops run until read returns -1 and keep every character. I am not adding a way to guess the end from the chunk size. Separately, addGroups ignored the result of addGroup for each line, so a line like "Nowhere, Atlantis" went through silently. It should now pass that group's errors on into the overall result, while groups already stored stay in place. The ancestor lookup for a root id with an empty path also needs fixing.

In SmarterMapsPBTest I check three things. A SequenceInputStream of two ByteArrayInputStreams, with one group per piece, gives no errors, and France is then found under East. A group of only unknown names returns exactly {"errors":["Group:Nowhere contains no valid name"]}. An SMLocation for Texas with an empty ArrayList ancestry gives status OK and pk US.TX.